IssueCookieViewModel still refers to the old logger type under jp.co.weltalin.cybevio.core.ult, and it exposes its ViewModel factory as `Factory`, while related view models now use `factory`. The module should build against the app's analytics logger and follow one factory naming convention.

Right now IssueCookieViewModel imports CybeVioCustomLogger from jp.co.weltalin.cybevio.core.ult. Its companion defines a `customLoggerKey` typed on that logger, next to `cookieRepositoryKey`, and it exposes `Factory`, which builds the view model from creation extras. Other files in the SSO module are moving to app.analytics.CustomLogTracker. Callers such as DeepLinkLoginActivity and OneTapLoginActivity now reference `factory` on their view models. I import CustomLogTracker with an alias back to CybeVioCustomLogger. That keeps the key type, the constructor and the log call sites unchanged and keeps the edit small. Renaming every use to CustomLogTracker would produce a larger change for no gain.

The new tracker probably exposes `logAction` instead of `logEvent`, as in SwitchAccountViewModel. I need to check the logging calls in this class and update them if any exist. IssueCookieActivity, or whatever builds this view model through ViewModelProvider, must switch to `factory`. The existing comment still applies: a missing extra reads as null and the cast throws at creation. A test should build the view model through `factory` with every extra supplied, and confirm it fails fast when the logger extra is missing.